The arena test for the kingdom tab assumes that tapping "国家" leads straight to betting. Now the first round's fight plays first, from the kingdom arena report, before the bet prompt appears. The test should wait for that fight (the defender's level shows), let the duel finish, close it with the result's return button, and only then expect "下注". That way it follows the real flow instead of timing out or passing by luck.

In the ranking report test, after waiting for "LV:10", the code pumps the game in 100 ms steps for up to 15000 ms until `R.id.DuelResult_btnReturn` exists under `game.root()`. It then clicks the button and pumps 200 ms more. `theKingdomTabTakesABetWhileTheFirstRoundRuns` taps "国家" and waits straight for "下注". The kingdom tab now opens with the round's fight, which is probably loaded from the report under ${web}/br/kingdom_arena/<kingdom>/<id>. So the bet prompt only comes after that duel is dismissed. The test has to play through the fight first.

Copying the polling loop into a second test would duplicate it, so I'm moving it into a private static helper, `returnFromReport(Game)`. The first test will call it, and so will the kingdom test after it waits for "LV:58". The helper keeps the existing behaviour: if the button never shows up within 15 s, `back` stays null and `performClick` throws. That fails the test, which is fine but gives a rough message. The kingdom test should pin down the order: the report's level text appears within 8000 ms, the report can be closed, and only then is "下注" offered. After that, the bet on "张辽#2" with "大注" goes ahead as before.